In the calendar detail list, an entry with a missing course, module or topic name can show text that belongs to another entry, because recycled rows keep their old text. Each row should show only its own data and leave missing fields empty.

Right now onBindViewHolder in CalendarDetailAdapter sets titleTv, contentTv and topicTv only when coursename, modulename or topicname is non-null. RecyclerView reuses view holders, so a row bound to a response with a null field keeps the text from the last item that holder displayed. The comment above those lines even says a null field leaves whatever text the view already holds. So a row can show a stale course title or "Module:"/"Topic:" line from a different entry.

I'll make every bind write all three views unconditionally. A missing value becomes an empty string, and the "Module: " and "Topic: " prefixes are added only when the value exists. That way a missing field shows a blank, not a dangling label. A null response clears all three views too. I could instead hide the views when data is absent, but then every bind would also have to set visibility back, and that changes the layout. Clearing the text is the smallest fix that matches the intent. I'll update the comment to say a null field clears the text. The activitytype handling below is a separate matter and stays as is.

A test should bind a holder to a full item, then to an item whose fields are null, and check that all three TextViews end up empty.